The auto-record list screen is mostly inert. Tapping a record does not open its detail, the loading state never shows, and the records for the chosen bike and for today are never collected into the list. When the detail screen deletes a record and the user comes back, the list still shows the deleted entry. The list should open a tapped record's detail, show loading progress, display its records, and reload after a deletion in the detail.

Right now `onViewCreated` wires `autoRecordEvent` and `loadState` to `EventObserver { }` with empty bodies. The two `lifecycleScope.launch { }` calls also have empty bodies, so nothing collects the view model's record flows. Only the date picker, the bike list and pull-to-refresh do anything. `bikeListLazy` and `datePickerLazy` are plain `DialogFactory` lazies. There is no way to get a result back from the detail activity, so the list cannot learn that a record was deleted.

I'll give each observer and coroutine a real handler: `RecordActionHandler` with kinds 0 and 1 for the two events, and `RecordsLoader` and `TodayRecordsLoader` as the launch blocks. The dialogs move to `AutoRecordFactory` lazies. `bikeListLazy` becomes a public `Lazy` value rather than a delegate. For the return path I'll use `registerForActivityResult(StartActivityForResult())` as a field initializer. The callback has to be registered before the fragment is started, and this avoids the deprecated `startActivityForResult`. The callback hands the `ActivityResult` to `RideEventListener`. That class then has to implement `ActivityResultCallback` and check `getResultCode() == 1642`; any other code, including a plain back press, is ignored. It calls the view model's `fetchGPSInfo`, which simply calls `loadRecords`.

Other pieces have to line up. The detail activity probably reads the record from the `"auto_record"` parcelable extra, so the tap handler must put it there and launch through `detailLauncher`. The detail must also set result 1642 after a deletion. The view model's `bikeListEvent` and `loadState` types change too, so the handlers need to match them. A test should check that a tap launches the detail with the record, that returning with 1642 reloads the list, and that any other result code leaves the list alone.